The game's menu buttons do not sound alike. The main menu, the tutorial and the high score / game over screen each trigger their button feedback through different sound calls, so the same kind of tap can sound different from screen to screen. On the high score screen, Play, Home, Brag and Play Again should give the same menu-option feedback as the other menus. Their logging and navigation should stay as they are.

In HighScore.onClick, each branch calls SoundPlayer.getInstance(this).playClick(). That covers btnPlay, which opens the ModeSelectDialog, the home branch, the brag branch through WebHost.shareScore, and the play-again branch. The main menu in AirTrafficMaster also uses playClick, while TutorialDialog uses playButtonSound. So one idea, a menu option being chosen, is spread across separate SoundPlayer entry points. I am settling on a single playMenuOption call for every menu tap. I am not keeping playClick as an alias, because an alias would leave callers free to drift apart again. In this class I only swap the sound call. The Flurry events, GamePrefs.setGameOver(false), the dialog launch and finish() stay untouched.

Other places also have to move over. AirTrafficMaster and TutorialDialog get the same swap. SoundPlayer probably still needs a look to make sure playMenuOption exists and respects the sound-on setting, which AirTrafficMaster now reads through isOn(). Any other leftover playClick or playButtonSound callers should be found as well. A test should click each HighScore button and check that the menu-option sound plays only when sound is on. It should reset the SoundPlayer and GamePrefs singletons between cases so that state from one case does not leak into the next.